When the day-view parent fragment recreates its view, setup runs again without cleaning up what the previous pass registered. The search-parameters subscription piles up. The filter drawer also gains a second copy of its listeners, so analytics page data for the filter screen gets recorded and posted more than once per open or close, and the old subscription keeps doing work. Re-running setup should leave exactly one subscription and one of each drawer listener.

The view setup path calls initFragments and then assigns dayViewSubscription from sortFilterMediator.getSearchParametersSubject(), overwriting the field without disposing whatever it held. If that path runs more than once on the same fragment instance, the earlier subscription stays alive and also reacts to search-config changes on the main thread. That probably means duplicate child-fragment updates. The drawer setup has the same flaw. It adds filterDrawerListener and an anonymous SimpleDrawerListener that records and posts filter analytics. The anonymous one can never be removed because nothing keeps a reference to it. Whether the second pass reaches the same DrawerLayout or a new one needs a look, but guarding costs little either way.

I'll dispose the existing subscription before making a new one. I'll keep the analytics listener in a field, filterAnalyticsDrawerListener, and remove both listeners before adding them again. Removing and re-adding is simpler than tracking whether each listener is already registered. On the first pass the analytics field is null, so I need to confirm that DrawerLayout.removeDrawerListener accepts null without throwing. A test should run the setup twice, then open and close the filter drawer and check that analytics data is posted exactly once. It should also emit one search config and check that the handler runs once.